On the moments-by-tag screen, a moment whose photo can't be downloaded behaves badly. Tapping its picture should still open the image detail screen. Sharing it should still offer the photo's address as the image, not drop or replace it.

Separately, the home screen keeps listening for new moments after it is closed. A destroyed home screen should stop receiving those events so it isn't updated or kept alive after it's gone.

The feed tests should cover both: a broken-photo moment in the tag list, and the home screen going away cleanly.

Today `momentsByTag` uploads three photos that all load: two tagged 海边 and one tagged 城市. It then checks that the filter screen shows two grid cells and that the newest list row reads "sea2". That only exercises the happy path. Nothing opens a row's picture or its share button, and nothing covers a photo whose file is unreachable. The row's image click and share action probably depend on the picture having been fetched, so a dead image can leave them doing nothing or sharing the wrong thing. I need to look at the row binding to confirm this and then fix it.

To set up the broken case, I replace the second sea upload with a direct `uploadPhoto` call. Its `file` points at an address that cannot be fetched, and its `marks` JSON carries the 海边 tag with `isActivity` 0. The record still exists, so the grid should still reach a count of 2 and "sea2" should still be the first list row. The test must then pin three things. Clicking `image_show` starts `MomentImageDetailActivity`. Clicking `moment_share` shows the share sheet. The sheet's `imageUrl` equals the unreachable URL exactly, not a cached file or an empty value. The later grid click and the `photo_id` check for the first sea photo stay as they are.

For the home screen, `activityForms` currently uses the `start` helper. That helper probably returns only the activity and gives no way to drive its lifecycle. I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so the test can destroy the activity at the very end. It then asserts that `EventBus.getDefault().isRegistered(home)` is false. Destroying last matters: the rest of the test still uses the home list, praise and person-center flows. On the app side, `MainActivity` probably registers with EventBus on create but never unregisters. The fix belongs in its destroy path, and I still need to check whether other activities that register have the same gap.

I prefer asserting on registration state over posting a fake "new moment" event and watching the list. The registration check is direct and doesn't depend on timing or on what the handler does. Posting to a destroyed activity could also throw or pass silently, so it would prove less.

For the share check, the test needs to read back what the share sheet last showed. `OnekeyShare` is a third-party entry point, so I still need to verify how the test build can observe it. Other pieces move in the same change, including follow handling that bumps the session's attention count. Those don't touch this test.